When a user pairs a purifier monitor after a code check, the code check response already names the device's serial number. Today the Bluetooth scan ignores that, and the user still has to pick the right device by hand from the list. I want the scan to select the device with that serial by itself. This saves a step and avoids pairing the wrong nearby unit. The ownership and register-action routing after the check must behave as it does now.

The fragment builds its share state from `args.deviceShare`, which already holds the `codeResponse`, and its `detail` carries a `serialNumber`. Nothing in the fragment reads that serial, so the scan has nothing to match against. I'll add a small computed accessor in the fragment that reads `args.deviceShare.codeResponse?.detail?.serialNumber`, null-safe at each step after `deviceShare`. It reads the args each time rather than caching the value, so it always reflects the current share. When it is null (no code response yet, or no detail), the scan should fall back to manual selection. The matching itself probably lives in the scan and list handling. That needs a look, and probably also changes in other files.

In the same pass I'm aligning with `CheckCodeResponse`, where `isRegisterAction` is probably becoming a function, so both call sites in the ownership routing change to call it. The `orFalse` helper now comes in as an alias of `app.data.isOneValue`. Why the `isOwner` check needs that helper is unclear, and I should confirm it gives the same truth value for owner, non-owner and missing. Tests should pin three things: a matching serial gets selected automatically, a null serial leaves selection manual, and the three exit routes (owner, other owner, non-register action opening place details) stay unchanged.